Right now, picking the "mean day of each month" view in the control panel crashes. Every method of that view specifier, the constructor included, throws an Error saying it has unresolved compilation problems. Since the view picker builds all its specifiers up front, this also blocks the other views. The specifier should build a working panel. The panel should show a short explanation line, an hours-between field that defaults to 1, and the sun-angle range slider. It should return a proper view mode, and it should refuse bad input instead of crashing.

Today every member of MeanMonthDaySpecifier throws an Error, and the constructor's Error names SwingUtil and a "utilities" import that cannot be resolved. The fix starts with importing Utilities.SwingUtil. After that, the class needs real behaviour that matches its siblings, the monthly and yearly specifiers, which are being filled in the same way. The constructor builds the hours text field through ViewModeSpecifier.numberField("1") and creates a SolarRangeSlider. It then stacks three things in a vertical Box: an explanatory label shifted left with SwingUtil.shiftLeft, the field labelled "Hours between: " through ViewModeSpecifier.labelled, and the slider's component. That Box becomes the content that getComponent returns.

getName returns "Mean month day". getViewMode builds a ViewMode from the name and the hour interval, then passes it through solarRangeSlider.setSunAngles. I'm using the two-argument ViewMode constructor because this mode has no explicit start or end date, unlike the monthly and yearly specifiers. The hour interval comes from ViewModeSpecifier.positive(timeSelector, "Hours between"). I'm assuming that helper throws NumberFormatException for text that isn't a positive number. getViewMode catches that exception and returns ViewModeSpecifier.refuse(content, e), so a bad entry reports back to the user through the panel instead of propagating. I still need to check what refuse returns, probably null or the previous mode, and how the caller handles it. Sharing these helpers rather than hand-rolling parsing keeps validation the same across all four specifiers.

A test should check that constructing the specifier no longer throws and that getName returns "Mean month day". It should check that an entry of "1" yields a ViewMode with interval 1.0. It should also check that non-numeric, zero or negative entries take the refuse path rather than throwing out of getViewMode.